When two strip charts are on screen at once, for example "today" and "last 7 days", they overwrite each other's data. Whichever adapter was created or updated last decides what every chart's rows show. Each chart should show only its own data, type and max count. Rows whose count is zero should also display the "0" label, but currently they never do.

At present, listChart, weekChart, context, type and maxCount are static fields on StripAdapter, and StripViewHolder is a static nested class that reads them directly. Each constructor call or setter therefore overwrites state shared by every adapter instance. A second chart silently changes what the first chart's rows bind on their next rebind. Making these fields instance fields fixes the sharing. StripViewHolder then has to become a non-static inner class so that bindData can still reach listChart, type and the other fields through its enclosing adapter. The alternative is to pass the adapter, or the values themselves, into the holder. That would mean changing bindData's callers, and making the holder an inner class keeps bindData unchanged. Where the adapter creates the holder, probably in onCreateViewHolder, the call should still compile because the holder is built inside an instance method. I still need to confirm that nothing outside the adapter creates the holder as if it were a static nested class. topicBean is already an instance field.

Separately, bindData compares the DataBean element against the string "0" with equals. That comparison is always false, so the "  0  " branch is never reached. It should compare getCount() with 0 instead. A test should create two adapters with different lists and types and check that each one binds its own data. It should also check that a row with a zero count shows "  0  ".